The access toggles in the cloud print forms list drive each entry's access flag through a generic action callback, not through the switch's own state-change notification. Wire these switches to the switch component's change event, so the stored access flag tracks what the user actually toggles.

Today ChangeListener in CloudPrintFormsAccessAdapter implements a generic ActionListener, and onAction flips the captured PrintAccess's hasAccess flag without ever reading the switch. The class comment already admits the weakness: the model stays correct only if each change fires exactly once, starting from the bound state. The switch widget is TouchableSwitch, and it has its own OnChangeListener with onStateChanged(boolean newState). So I am moving the listener onto that interface, and the stores adapter gets the same treatment.

I am keeping the inversion and not setting the flag to newState. That keeps this a contract swap only, though newState would probably be the sturdier choice later. Other code still needs a look. Wherever the view holder registers this listener, it has to accept the new type, and I need to check that TouchableSwitch does not fire onStateChanged while binding. A test should pin down that one user toggle flips hasAccess exactly once, and that rebinding a recycled row does not flip it.